In the HTTP helper class, the upload methods `uploads` and `uplodeUser` take the user's token as a parameter named `tocken2`. The name is unclear: it reads like a second or alternate token, and the javadoc for `uploads` repeats it. Callers and reviewers then have to read the method body to learn what value to pass. Please rename the parameter so it plainly says it is the user's token, and keep the javadoc in step. Behaviour and request contents should not change.

Both `uploads` and `uplodeUser` take a `String tocken2` and use it only to build a `RequestBody` named `tocken` with media type "multipart/form-data". That body is then sent with the other form parts. The trailing "2" probably exists only to avoid a clash with the local `tocken` variable. It says nothing about what the value is. The `@param tocken2` tag on `uploads` carries the same name, so the docs don't help either. I'll rename the parameter to `userTocken` in both signatures, in the `RequestBody.create` call that reads it, and in the `uploads` javadoc. The `uplodeUser` javadoc has no `@param` tags, so there is nothing to update there.

I'm keeping the existing "tocken" spelling and leaving the local `tocken` body untouched. Renaming the local or fixing the spelling across the class would spread into other methods and possibly field names the server expects. That is more than this fix needs. A parameter rename in Java doesn't affect callers, since arguments are positional, so no call sites need to change. There's no behaviour to test beyond the build still compiling. If there's a request-building test, it should confirm that the token value still reaches the "tocken" part unchanged for both methods.